The startup listener builds its "class not found" error messages by prepending an empty string to the class-name variable before adding the suffix. That idiom is noise that static-analysis tools flag. The messages should be built directly while the logged text stays exactly the same.

In BblListener, the startup path checks for the order-create implementation and for the SMS init class. When a check fails, it logs through logger.error with a message that starts with an empty string literal, such as "" + orderCreateImpl + ".class not found!", and the same shape for smsInit. The leading "" does nothing. Concatenating orderCreateImpl with the ".class not found!" literal already gives a String, and a null value would still print as "null" without it. Dropping the prefix leaves the log text identical for every value, so the behaviour of both branches does not change.

I'm removing only the prefix, not switching to parameterised logging. That would depend on which logger API is in use here, and it still needs a look. The loop cleanup in LastAndCountUtil is the same kind of tidying, so no other callers need changes. There is no behaviour to test beyond checking that the message text is unchanged.